The free-times test can fail intermittently: the view it hands to the busy-times block is made inline and referenced by nothing else, so the presenter, which holds its view weakly, may lose it to garbage collection before results arrive. The test should stay reliable.

In FreeTimesTest the test builds its view inline with picker(shown) and passes it straight to BusyTimesBlockAssembler().assemble. After that call nothing in the test refers to the proxy. The presenter keeps only a weak reference to its view, so a GC run partway through the test can clear it. The busy times then never reach the shown list and the assertions fail at random. The cause is the test's short-lived reference, not the presenter.

I'll move shown and the view into properties of the test class, so the instance keeps the view alive for the whole run, and pass view to assemble. I could instead put a reachability fence or a local use at the end of the test, but a property is simpler and holds up as more tests are added. JUnit makes a fresh instance for each test, so shown starts empty every time. A short comment will explain why the property has to exist.